The classes that the login flow hands to the engine and posts to the UI thread have names that hide what they do. The object given to the native engine is the socket protector it calls for each socket it opens, and the three UI-thread tasks are named inconsistently. Rename them so the login code reads correctly, with no change in behaviour.

Today `LoginTask.run` checks the signature through `Localizer`, then builds the engine with `Mobile.newEngine(address, new EngineCallbacks())`. The binding declares that second parameter as a `Protector`, which the native engine calls for each socket it opens, so "callbacks" does not describe it. After login the task posts three UI-thread runnables: `LoginSuccessHandler` for the credentials and notice, `ProxyListUpdater` for proxies and stats, and `LoginFailureHandler` in the catch. These names do not share a pattern. Other files are getting matching renames, such as `PurchaseListener` and a few `MainActivity` fields, so this probably belongs to the same naming pass.

I keep this a pure rename. The constructor arguments, the order of the posts and the catch structure all stay as they are. The class declarations and their files need renaming too, and every other reference has to follow, including comments that mention the old names. The check is that the project compiles with no leftover references to the old names, and that the Robolectric start example still builds `MainActivity` and reports its status as before.